The Huawei account plugin's sign-in and special-method callbacks raise compiler and lint warnings: an unused local variable and a cast that does nothing. The noise hides warnings that matter. It should be cleared as part of a wider readability pass, with no change in behaviour.

In the silent sign-in failure handler, `onFailure` casts the exception to `ApiException` and stores it in a local variable. It never reads that variable: it only logs and calls `signInNewWay(activity, authParams)`. The instanceof check is the real condition. So I drop the local and keep the check, which leaves the branch doing exactly what it does now.

In the special-method callback, `callbackStatus.setExtras` receives `result` through an explicit `(Map<String,Object>)` cast. `result` is probably already declared with a type that `setExtras` accepts directly, which makes the cast redundant. Before removing it I need to confirm the declared type of `result`. If it is wider, the call stops compiling, and the right fix would be to change the declaration rather than keep the cast.

Beyond that, nothing else needs to change. The null guard and the statusTag 30000 branch stay the same. Tests should pin down two things. A silent sign-in failure with an `ApiException` still falls through to `signInNewWay`. The extras on the callback status are still the same map object whenever `result` is non-null.